The booking test and the visits test each carry their own copy of the same few lines. Those lines wait for the consent document to load into a WebView, then tell the WebView's client that the page finished, because Robolectric's WebView renders nothing. Any later change to this workaround has to be made in both places. We want one shared test helper that both tests use, so the workaround lives in one place.

Right now BookingTest, after "Оплатить онлайн" and waiting for "Подписать", calls compose.waitUntil(10_000) until one of allWebViews() has a non-null shadowOf(it).lastLoadDataWithBaseURL. It then filters those same views and, on the UI thread, calls onPageFinished(web, "about:blank") on each view's webViewClient. VisitsTest repeats the same block after "Оплатить". The duplication exists because Robolectric never fires page-finished by itself, and the sign button probably depends on that callback.

I'll move the block into the testing utilities, next to allWebViews, as an extension on ComposeTestRule. That way it can call waitUntil and runOnUiThread directly, and the call sites become one line. That file needs the Shadows.shadowOf import. Each test then imports the helper instead of allWebViews. BookingTest loses its comment, so the helper's KDoc should carry that explanation. The behaviour must not change: same 10-second wait, same filter, and every loaded WebView gets notified, not just the first. I'll check whether shadowOf is still used elsewhere in each test before dropping imports. The existing flows to the SMS-code screen already cover this, so passing tests are enough.